Readers, ports and tests have to call buffer and port operations under duplicate names such as clear2, addAll2, write2 and read2. Those names say nothing beyond the normal methods they forward to, and they make the code harder to read. Callers should use the plain names clear, addAll, write and read throughout.

Today BufferedStreamReader.release clears its pendingBuffer and outputBuffer through clear2. The read loop appends through addAll2 and sends the trailing zero byte through transport.write2. In HmacWindow, addAll2 and clear2 are thin wrappers whose comments say they exist only so ports and readers can use that name. On AbstractPort, write2 and read2 carry the real logic. Nothing seems to need the suffix except history. So I am dropping the wrappers and renaming the port methods to write and read, rather than keeping both names side by side. Two names for one operation invite drift, and removing them leaves no forwarding layer.

The work is mostly call-site churn. RetryReader, BluetoothPort, the AbstractPort internals (the single-byte loop and the drain loop) and LanReaderTest all have to switch. removeRange stays as it is. I need to check that a read(int) or write(int, List) does not already exist on AbstractPort or its subclasses with a clashing meaning, because the rename could otherwise collide with it or silently overload it. The other buffer types also still need a look. The existing LanReaderTest should keep passing unchanged apart from the renamed calls, with the rejected zero byte dropped and STATUS returned.